Initialization code around InitHelper carries needless noise: a not-null assertion on the application instance, now that the accessor returns a non-null value, and redundant self-qualified or aliased references to InitHelper. Tidy these so the startup code reads plainly without changing behaviour.

In remoteConfigInit, the application context comes from VpnApplication.getInstance()!!, with a comment explaining that the assertion throws when no application exists yet and that init catches and logs the failure. Since the accessor's return type is probably becoming non-nullable elsewhere, the !! is redundant and the comment no longer describes the code, so I drop both. I still need to confirm what getInstance does when called before the application is set. If it throws, the catch-and-log path inside init should keep working. Inside the InitHelper object, the calls to InitHelper.postDelayedOnMain for the 1000 ms feedback setup and the 500 ms loadAppInfos are self-qualified, so I call postDelayedOnMain directly.

In SplashActivity, turnToMain assigns InitHelper to a local instance before checking vpnStatus and calling setResultCallback. The alias adds nothing because InitHelper is an object, so I reference it directly. None of this should change behaviour. Existing startup tests, if there are any, should still pass with both delays and the vpnStatus branches unchanged.